The skill effect code calls into the world, camera, renderer and sprite classes through names that misdescribe what they do. `setPlayerPosition` actually starts or stops the screen tremble, and `drawSpriteAligned` only queues an image for later drawing. `getCameraX/Y` gives the view origin, and `soundOn` is really a sound-enabled switch. As those classes move to accurate names, the skill code has to follow so the project still builds and the code reads truthfully. Skill behaviour must stay exactly the same: sprite positions, sound muting, tremble timing and the corner images.

Today a skill of effect kind 41 places its first sprite at the camera origin plus half the screen size and mutes sound. Kind 42 places it at the caster's position one pixel lower and also mutes sound. On each tick of kind 41, four corner images are handed to the renderer with image id 135. When a sprite reaches the last frame, the `trembling` value goes to GameWorld. When the skill ends, a zero goes through the same call. Sound comes back for kinds 41 and 42 at the end, and drawing offsets each sprite by the camera origin.

The trouble is naming, not logic. The call that receives `trembling` is named as if it moved the player, but every use here passes an effect strength and then zero to clear it, so it is really an effect starter. The renderer call is named as if it drew immediately, yet the comment already says the corner images are "queued" each tick. The camera getters return a view origin. The sound field is a switch that turns sound off and on. The other classes are being renamed to match this. Skill is a direct caller of each renamed member, so it has to switch to the new names or it will not compile.

I could leave old-name aliases in GameWorld, the camera and the renderer so Skill keeps working unchanged. That would leave two names for one thing and let the misleading one spread again, so I am updating the callers. Arguments and order stay identical: the tremble call keeps its `(value, 2, 0)` shape, and the corner loop keeps `corner % 2 * 120` and `corner / 2 * 160` with the same layer and flags. Nothing about timing or conditions changes.

The new names must exist on GameWorld, the camera object, SpriteRenderer and the sprite class. Every other caller of the old names also needs a look, since any I miss will break the build. For verification, the project should compile. A kind 41 skill should still mute sound until it finishes, then restore it. The effect call should get the `trembling` value on the last frame and zero at the end, whether or not `effectSprite` is null. Four corner images should still be queued per tick while kind 41 plays.